The generated-style Moshi adapter for FeedRequest builds its adapters and reports its errors through helpers in unrelated packages. It gets an empty annotation set from a set utility class, and it gets the "unexpected null" and "missing property" exceptions from a class named like a view model. Several other JSON adapters in the app follow the same pattern. This ties the data layer to unclear, unrelated code and makes the adapters hard to read and maintain. The adapter should rely only on Moshi and the Kotlin standard library, and its parsing and error behaviour should stay exactly as it is today.

Right now FeedRequestJsonAdapter builds its longAdapter and stringAdapter with SetUtils.emptySet() as the annotation set. In fromJson it throws through RelevantUsersViewModel.unexpectedNull when a field decodes to null. After the read loop it throws RelevantUsersViewModel.missingProperty when creatorsContentTimestamp, followingCreatorsContentTimestamp or direction was never set. Those two helpers are the only reason the file imports jsonutil and setutil. A view-model class is an odd home for JSON error factories, and pulling a set helper from another package is needless when Kotlin already has emptySet().

My plan is to point the calls straight at Moshi's own Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal, and to use the standard emptySet(). These take the same (propertyName, jsonName, reader) arguments the current calls pass, so every call keeps its argument list. I am choosing this over a local wrapper or a small helper object in the app. A wrapper would just move the indirection somewhere else. The Util functions are what Moshi's code generator emits anyway, so the adapters end up reading like ordinary generated code. The internal package is a known trade-off, because it is not a stable public API. For generated-style adapters that is the accepted convention, and it ties us to Moshi's versioning rather than to unclear app classes. I still need to check that the app-side helpers build the same exception type and message as Moshi's Util. I think they probably do, but I won't assume it.

The behaviour must not change. An explicit JSON null for either timestamp still throws during decoding instead of defaulting to zero. When several keys are missing, the checks still run in field order, so an object holding only "direction" reports creatorsContentTimestamp first. The single longAdapter is still built with "creatorsContentTimestamp" as its field name and reused for followingCreatorsContentTimestamp, and I am leaving that sharing as it is. The options list, the toString output and the FeedRequest constructor call stay the same.

The same cleanup applies to the sibling adapters: FeedItemsMainJsonAdapter uses the same jsonutil/setutil pair, GoogleResponseDTOJsonAdapter uses the unclear W_2.d() and c_2.w, and AllTorreFenItemJsonAdapter uses JsonUtil and SetFactory. After switching them all, I should search for any remaining users of those helper classes. If nothing else references them, they can probably go, but that needs a look first.

Tests should pin down the error paths. A null value for creatorsContentTimestamp, followingCreatorsContentTimestamp or direction should each throw with that property named. An object with only "direction" should fail on creatorsContentTimestamp as missing. A complete, valid object should round-trip into FeedRequest with its values intact. Comparing the exception type and message before and after the change would confirm that the two helper sources are really equivalent.